Screens such as the meeting service order detail activity, login, register, role selection and meeting service activities look up their views and layouts through two holder classes in the widget package, Ids and Layouts. These are being retired. Layouts are to be referenced the standard Android way through the widget package's R class, and view IDs through a renamed constants holder. This activity still compiles against the old names, so it breaks once they go. It needs to use the new references so the project builds. The screen's behaviour should not change.

Right now this activity imports com.calbevel.widget.Ids and com.calbevel.widget.Layouts. In initViews it binds the take amount, order state, product, meeting time, drawee, trade number and trade time text views, plus the CommonBackTitle, through Ids. In onCreate it sets its content view with Layouts.activity_meeting_service_order_detail. The sibling activities (login, register, select role, meeting service) are moving to ViewIdConstants for IDs and R.layout for layouts. If this file keeps its old imports, it stops compiling once those holders are removed.

I'm keeping this mechanical. Each Ids.x becomes ViewIdConstants.x with the same field name. The layout reference becomes R.layout.activity_meeting_service_order_detail. I'm not switching IDs to R.id as well, even though R is now imported. The other screens all follow the ViewIdConstants-for-IDs and R-for-layouts split, so matching them keeps the migration uniform. StringResourceIds stays as it is. The order in onCreate stays the same: views are bound before loadOrderInfo starts, so the callback can still fill them.

The main risk is a missing or differently named constant. Every field used here has to exist in ViewIdConstants, and activity_meeting_service_order_detail has to exist under com.calbevel.widget.R. That should probably be checked against the generated R and the new constants class. The IDs also need to resolve to the same view IDs the layout declares, or findViewById returns null. The first NPE would then show up at titleBar.setLeftClickListener. The cheapest check is a successful build. A simple launch test should open the screen, confirm every bound field is non-null, and confirm the back title handles a click. The remaining unshown files that still import Ids or Layouts need the same treatment before the old classes can go.